The event-logging helpers in AggregateMessageLogger reach the service log SDK through the old getter style, ImSdks.getServiceLogSdk(). The ImSdks accessors are moving to Kotlin property access, and other loggers and activities are making the same switch. This object should use the property form too, so the codebase stays consistent and keeps compiling once the getter-call form is no longer used. Tracked events and their attributes must not change.

AggregateMessageLogger builds an IEventTracker.MapBuilder, or passes attributes straight through, and calls ImSdks.getServiceLogSdk().eventTracker() followed by trackEvent or trackEventWithAttributes. The need is to move every call from the Java-style getter to Kotlin property access, ImSdks.serviceLogSdk. The same switch is being made in ChatRoomRecentContactLogger, TeamAnnouncementLogHelper and BotP2PMessageInfoActivity, and in the last one it also covers compFeedSdk. If this file is missed, it probably stops compiling once ImSdks exposes a property instead of a getter, or at best it stays the odd one out. I will rewrite only the receiver and leave the keys, the values, the JsonUtil.toJsonString(notifyInfo) payload and the pageId arguments exactly as they are.

I considered adding a local helper inside the object that returns the event tracker. That would still leave the accessor style out of step with the other files, so a direct property read at every call site is simpler and matches them. There is no branching or edge case here, since the change is only in how the call is written. How ImSdks itself is being reworked, and whether a Java-facing getter survives, still needs a look, and so do the files not yet converted. A test should pin down that each method still sends the same event name and attribute map to the tracker returned by ImSdks.serviceLogSdk.